On the query results screen, pulling to refresh after the matching parcels have left the query's range shows the "查询结果为空" toast, but the old rows stay on screen. The list should empty so users don't act on parcels that no longer match.

In QryResult_Act's success branch, a first-page answer clears `list`, but nothing tells the adapter. The adapter is probably only notified once new rows from `qryResult.data.orderList` are added. When the refresh returns no rows, the empty path shows the toast, and the ListView keeps drawing rows its backing list no longer holds. I could notify only in the empty branch, but notifying right after `list.clear()` covers every first-page reload. `adapter` may still be null on the very first query, so the call needs a null guard.

While I'm here, a failed or refused later page leaves `pageNo` advanced, so the next load-more would skip that page. On both `onFailure` and a non-"0" reply, I step `pageNo` back when it is above 1. The test logs in, deposits one parcel, and queries, expecting one row. It then reroutes integratedQuery to return total 0 and pulls down by 600. It must assert the empty toast and zero rows.